The EntityYautja class uses unclear parameter names. The constructor takes a world argument called "Work", and the drop methods take parameters called "par1" and "i". They should get descriptive names so readers can tell what each argument means. Behaviour must not change.

The constructor receives the world the entity lives in, but the parameter is called Work, which reads like a typo and tells a reader nothing. The two drop methods have the same problem. The first, a(boolean, int), drops itemEnergy and itemSpear. The second, l(int), drops the titanium armour pieces. Their parameters are named par1 and i, which hide what they carry. From how these hooks are usually used, the boolean probably means whether the entity was recently hit by a player and the int probably means the looting level. I want the names to say that.

This is a rename of local parameters only, so I leave the method names a and l and all signatures alone. Both methods' bodies never read these parameters, and the constructor only forwards its argument to super, so the only use to update is that super(world) call. Behaviour stays identical. No other file is affected, because parameter names are not part of the call contract. A compile check is enough, and there is nothing new for a test to pin down.